MarketAsset.hashCode reaches its per-field mixing through three different helper owners, Hashing, IntHashing and HashUtils, each under its own naming. That makes the method hard to read and hard to keep in step with equals. It should call one consistently named set of helpers, and the hash values it produces must stay exactly as they are.

Today hashCode seeds from symbol.hashCode() * 31. It folds in maxLeverage through IntHashing.mix, then mark, prevDayPx, dayVlmUsd and oiUsd through Hashing.mixDouble. It adds the nullable fundingHourly and oraclePx by hand, using 0 for null. It combines isDelisted and onlyIsolated through HashUtils.combine and dex through Hashing.mixString, and finally adds marketClass.hashCode(). The comment above it ties every field to equals. I want the doubles, booleans and string to go through one family of Hashing names: ofDouble, ofBoolean and ofString. Hashing now defines these as direct forwards to mixDouble, HashUtils.combine and mixString. Because they only forward, the arithmetic, the argument order (ofString takes hash, multiplier, value) and the nesting all stay the same, so the result should not change.

maxLeverage moves from IntHashing.mix to HashCodes.mix. I still need to confirm that HashCodes.mix computes the same (hash + value) * multiplier, or the hash shifts. I am not rewriting the method into sequential statements, because keeping the nesting as it is avoids reordering mistakes. The null handling for fundingHourly and oraclePx is unchanged. A test should check that equal MarketAssets hash equal. It should also pin the hash of one fixed instance to the value it gives today, including cases where fundingHourly and oraclePx are null and where the two booleans flip.